The view binder for the credit screen does not build, because its bind code wires click listeners that have no definition yet. The verify button, the title-bar back button and the right-hand title text should each call the activity's onClick with debounced clicks, as other screens already do.

The binder clears tabGv and emptyLayout on unbind, and its bind code probably creates listeners by name and hands them the binder and target, the same way HaveSettleActivity's binder passes this and target to HaveSettleBackListener. This file has no definitions for those listener types, so it cannot compile. I will add three static nested classes, VerifyClickListener, TitleLeftClickListener2 and RightTextClickListener, each extending butterknife.internal.DebouncingOnClickListener. Each keeps the target in a final field and forwards doClick(View) to target.onClick(v). The binder argument stays in the constructor only so that the existing call sites match. The names must match exactly what bind uses, including the odd "2" suffix. I still need to confirm that against the bind method.

I am typing the target as CreditActivity, not a generic T as in MultiImageSelectorActivity's binder. This fits the other non-generic binders in this batch and the raw binder parameter. I should check that CreditActivity has a public onClick(View) and that View is imported. A test should confirm that tapping each of the three views calls onClick exactly once with that view, and that a rapid second tap is swallowed by the debounce.